NetworkConfig declares its DNS resolver and interceptor list with unclear names (bj.p and bj.v_2). This makes it hard to tell what callers should pass. The interceptors in the project are moving to the standard OkHttp Interceptor API, so the config should accept OkHttp Dns and Interceptor values directly. The existing interceptors should then plug in without any adapters.

Right now NetworkConfig stores `dns` as bj.p and `interceptors` as List<bj.v_2>. The constructor takes those same types, and hashCode copies `this.dns` into a local of type bj.p. The interceptor classes are switching to okhttp3.Interceptor, among them UserAgentInterceptor, CredentialsInterceptor and MaxSizeInterceptor. Once they do, a List of them no longer matches List<bj.v_2>, so the config has to speak the same vocabulary. I'll retype both fields and the constructor parameters to okhttp3.Dns and List<okhttp3.Interceptor>, and change the local in hashCode to match. I could keep the old types and wrap each interceptor, but that adds an adapter layer for no benefit.

The behaviour stays as it is. Intrinsics.f still checks that `interceptors` is non-null, a null `dns` still hashes to 0, and list hashing still depends on order. Any code that builds a NetworkConfig, or reads `dns` and `interceptors` to set up the client, probably needs the same type update, and I still need to check those call sites. A test should build a config from real OkHttp interceptors and a Dns, then confirm that equals and hashCode stay consistent, including when dns is null.